The Hilt-style base classes name their component-manager accessor differently. Some use componentManager(), one uses getActivityComponentManager(), and the backing fields and lock objects differ as well. The HiltLiveTestFragment accessor and its componentManagerCache field should follow one shared naming convention with the other activities, fragments and services. Then callers and reviewers don't have to remember which spelling each class uses.

In HiltLiveTestFragment the lazily built FragmentComponentManager lives in a volatile field called componentManagerCache. The public accessor componentManager() fills that field with double-checked locking on componentLock. Across the sibling base classes the convention I'm settling on is a volatile field named componentManager, a getComponentManager() accessor and a createComponentManager() factory. So I rename the field here to componentManager and the accessor to getComponentManager(). I keep componentLock and createComponentManager(), since they already match. The locking logic and generatedComponent() behave the same; only the names change.

A getter that adds a get prefix to the field's name is the natural Java pairing. Keeping the old componentManager() name would clash in readability with the field. I'll do the same rename in HiltLiveTestActivity, BaseHiltFragment, MainBaseActivity, InjectableActivity and BaseMessagingService so they all agree. I still need to find every external caller of componentManager() or componentManagerCache, probably tests and subclasses, because those are public members and will stop compiling. A test should confirm that repeated getComponentManager() calls return the same instance.